When a notification settings response is written back out, each setting's GQLNotificationSetting fragment does not come out with its own fields. Each setting should carry its type name, code, name, and push and email flags, so that loading or saving notification settings round-trips correctly.

Right now the fragment branch in GraphQlFieldCodec takes `fragments2.gqlNotificationSetting` and hands it to `writer.m` wrapped in `new FragmentWriter(28, notificationSetting)`. That sends the write through a shared dispatcher keyed by a bare number. Nothing at this call site ties kind 28 to a notification setting, so I suspect that kind writes some other shape. I still need to check what `FragmentWriter` does for 28. Either way, the setting's fields depend on an opaque numeric kind. I would rather write them directly.

My plan is to pass a small writer that emits the fragment's fields in the order of `NotificationSetting.FIELDS`. That means `typename`, `code` and `name` as strings, then `pushEnabled` and `emailEnabled` as booleans. The order and the string/boolean split must match the FIELDS table exactly, because a mismatch would mis-key the values.

The same flow also writes the list of setting groups, so that side needs checking too. A test should call getNotificationSettings and saveNotificationSettings. It should confirm that all five values come back intact, including both booleans when one is false and the other is true.